GetTestRegisterCodes is meant to check a registration verification code, but it calls uploadUserIcon with fields named arg1 and argv. Callers trying to verify a code end up uploading an icon. It should check the code for a given username instead.

Today buildObservable in GetTestRegisterCodes returns repository.uploadUserIcon(arg1, argv). setArguments takes userId and userIcon, and its Javadoc describes an icon upload. The repository interface is being reworked. uploadUserIcon is becoming (filePath, userId) and belongs to GetUploadHeadPortrait. A new checkVerificationCode(username, vcode) exists for exactly this case. So this use case should call that method. I don't want to reuse the icon path under a different name.

I'll rename the fields to username and vcode. setArguments keeps its name and its two-string shape, so call sites still compile. Each caller still needs a look, though. They probably pass a user id and icon today and must now pass username then vcode in that order. If a field is never set, it still goes out as null. A test should confirm that checkVerificationCode receives username and vcode in order and that uploadUserIcon is never called.